Searching for a phrase with a space or a non-ASCII letter, such as "beslenme planı", does not find matching content, because the query does not reach the server as typed. Separately, when a search returns an empty list or the response cannot be parsed, the "no results" area is not reliably shown. Users should get correct matches for any typed text and should always see the empty state when nothing is found.

Right now getSearch appends currentData straight onto Api.service_URL_SEARCH. Spaces, "&" and letters like "ı" go into the URL raw, so the request is malformed or gets read differently than it was typed. I'll pass the term through Uri.encode before appending it, which gives "a%20b" for "a b" and leaves "cat" as it is. The "&filter=" part is still added outside the encoded term, so it stays a real separator. I'll update the doc comments on getSearch and on the Api class so they say the query is URL-encoded.

In the response handler, only a null data field currently counts as no results. An empty non-null list goes into the success branch and hides noFoundArea, and a parse exception is only logged. I'll treat an empty list the same as null, and show noFoundArea in the catch block too. FavoriteFragment has the same pattern, so I'll change it the same way to keep the two consistent. A test should enter a multi-word term with a non-ASCII letter, "beslenme planı", and check that the matching item is shown. That shows both words arrive intact.